The view binding classes look up child views through `R.ViewId.<name>` rather than the standard `R.id.<name>`. These references probably don't resolve against the generated resource class, so the bindings fail to compile. The bindings should reference view ids through `R.id` so the project builds and lookups work.

In `LayoutHomeSlidingGuideBinding.bind`, each child view lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The assignments are `R.ViewId.fl_home_sliding_guide` and `R.ViewId.tv_home_sliding_guide`. Android's generated resource class exposes view ids under the nested class `id`. `ViewId` is an unclear name, and nothing here suggests it exists. The same pattern shows up across many other binding classes, for example `R.ViewId.rv`, `R.ViewId.tv_title` and `R.ViewId.list`. So this is a systematic naming error, not a one-off.

The fix is to switch every reference to `R.id.<same name>` and leave the ids and the `missingId` break logic untouched. That keeps the error message correct, because `id` still holds the last id attempted when the block is exited. Adding some `ViewId` alias class is not a good alternative, because it would hide the mismatch instead of removing it. Further binding files likely need the same edit, and a project-wide search for `R.ViewId` should find the rest. A test should bind a correctly inflated layout successfully, and binding a layout that lacks `tv_home_sliding_guide` should throw with that resource name.